The two-digit year in this adapter's yy/MM/dd Persian date is wrong for some years. From 1400 onward it shows all four digits, and a year such as 1413 comes out wrong. Every year should show its last two digits, zero-padded, so the date matches the card list's format.

The formatter gets the short year by turning the year into a string and calling replace("13", "") on it. That only works by accident for years like 1399, where the sole "13" is the century prefix. For 1400 there is no "13", so "1400" comes through whole. For 1413 the trailing "13" is stripped, giving "14", and 1313 becomes an empty string. Stripping text is simply the wrong operation: what I need is the year's last two digits.

I'll use year % 100 and add a leading "0" when that value is below 10. This mirrors the month and day padding already in the same expression, and it gives "00" for 1400, "03" for 1403 and "99" for 1399. The month and day parts stay as they are. A test should cover 1399/7/3 → "99/07/03" in Persian digits, plus 1400, 1403 and 1413 as cases the old approach got wrong. The card list's own formatter probably has the same flaw and is worth a look.